The scan code screen crashes with an IndexOutOfBoundsException when the sign-up style configuration supplies a login icon list with fewer than two entries, or a login field background color list with only one entry. Short or partial style lists come from configuration. The screen should bind without crashing in that case, and treat the missing entries as absent instead.

In the binding's execute step, `loginIcon.get(0)` and `loginIcon.get(1)` are called whenever `loginIcon` is non-null. So an empty or one-element list throws before anything is drawn. The code's own comments note this. Index 1 of `loginFieldBgColor` is read the same way when `signUpStyle` or a full rebind is dirty, so a one-element color list also throws. The only guard is the null check, and nothing checks the list size.

I could require the style data to always be padded to two entries, but the binding can't enforce what arrives. So I'm guarding each read at the point of access. `loginIconStringAt0` and `loginIconStringAt1` become null when the index is past the end, and the `loginFieldBgColor` index-1 read is skipped unless `size() > 1`, which leaves `loginFieldBgColorStringAt1` null. The expressions that consume these values probably already cope with null, since a null list gives the same result, but that still needs a look. I should also check the other reads of `loginFieldBgColor`, such as index 0 and any other indexed reads that come later. Tests should bind with an empty and a one-element `loginIcon`, and a one-element `loginFieldBgColor`. They should pin down that no exception is thrown and that the missing slots come out null.